The native profile screen still uses the old statistics and networking APIs. Other screens have already moved to the reorganised event classes, the consolidated event-parameter helper and the v3 map merging. Until this screen is brought in line, it either fails to build against the relocated classes or keeps reporting profile events through the legacy path. Its page and enter parameters and its extra event params then fall out of step with what the comment and discovery screens now send. The goal is one consistent v3 reporting path for this screen too.

Right now the fragment imports NetworkUtils from the bytedance utility package. It imports CityViewEvent and SourceParamEvent as nested types of SourceEvents. Its page-enter reporting builds the event's map from two helpers, EventParamUtils.getPageParams and getEnterParams. The generic onEvent hook merges the caller's params with plain combineMap, while the same event gets its source and event params through combineEvent. The neighbouring comment detail, comment write and discovery screens have been moved to CityViewEvent and SourceParamEvent under stats.events, to EventParamUtils.getCommonParams, and to combineMapV3. This screen still points at the old names, so it has to follow.

The fix is mostly mechanical. I swap the imports to com.ss.android.network.utils.NetworkUtils and the stats.events classes. I replace both parameter helpers with getCommonParams, the way the comment detail screen already does with its pair of calls. In onEvent I switch to combineMapV3 so externally supplied params land in the v3 payload like everything else. I'd rather follow the established pattern than introduce a local wrapper: the other screens call getCommonParams directly, and a one-off helper here would drift again. Calling getCommonParams twice with the same arguments looks redundant. What that merge does still needs a look, so that page and enter fields aren't lost or written twice.

Other call sites of the old helpers and of combineMap in this class probably exist beyond the hunks I'm touching, and they need checking. A test should confirm that a profile page-enter event still carries media_id, the common params and the log_pb fields. It should also confirm that params passed to onEvent show up in the v3 event.